The app-set id client only offers its own internal types. Results come back as `appsetid.AppSetInfo` through `fetchAppSetInfo()` on an internal provider interface. Code written against the public Play services API expects to call `getAppSetIdInfo()` on `com.google.android.gms.appset.AppSetIdClient` and receive `com.google.android.gms.appset.AppSetIdInfo`, and it cannot use this client.

The wanted outcome is that both the Play-services path and the local fallback path expose that public interface and result type. The wire format and the success and failure behaviour should stay as they are.

The binder callback stub completes the task. It passes any transaction code above 16777215 to Binder first. For code 1 it reads a presence-flagged `Status`, then a presence-flagged `AppSetInfoParcel`. From the parcel's `id` and `scope` it builds an `appsetid.AppSetInfo`, and it completes the holder's `taskSource`. A status code of zero or below counts as success. Along the way it also reads `ParcelHelper.classId` into a local that nothing uses, and it pulls each creator into a typed local.

Since the task's result type becomes the public `AppSetIdInfo`, the stub has to build that from the parcel's `id` and `scope`. The parcel itself and the read order stay the same, because that is the service's wire layout. I considered keeping the internal value class and adapting it at the client boundary. That would leave two identical value types and an extra conversion for no gain, so I am switching outright.

While I'm in here, I'll replace the literal 16777215 with `IBinder.LAST_CALL_TRANSACTION`. It is the same value (0xFFFFFF), so routing doesn't change, but the intent becomes readable. I'll also read through `Status.CREATOR` and `AppSetInfoParcel.CREATOR` directly and drop the dead `classId` read. Afterwards the `Parcelable` import is no longer needed.

Everything around the stub has to move in step. `AppSetClientImpl` becomes a `GoogleApi` implementing the public client. The fallback client and the `AppSetIdClient` wrapper implement `getAppSetIdInfo()`. Probably `AppSetCallback` and the holder's task source generics need updating too. Whether `appsetid.AppSetInfo` and `AppSetIdProvider` can then be deleted still needs a look.

Tests should cover several cases:
- A successful callback with a parcel yields id "set-1" and scope 2.
- A success status with no parcel yields a null result, not an exception.
- A failing status fails the task.
- The fallback returns the same stored id on repeated calls.